The Douban review-data serializer is written against short, unclear names: Tc.D_2, Rc.g_2, e0, and single-letter methods such as b, q, f, x, w, H and n. Nobody can tell what each call does without tracing it elsewhere. The sibling serializers for DoubanReviewItem, ZhihuAuthorBean and AudioBean are getting the same treatment. This class should speak the standard kotlinx.serialization vocabulary so that readers, and the compiler, see real serializer, descriptor, decoder and encoder types. Its behaviour should not change: the same five element names and the same default-skipping rules when writing. It should also report which element it is asking about when deciding whether to write a default.

Today the class implements Tc.D_2 and keeps its descriptor as an Rc.g_2 built through e0. Elements are registered with e0.b(name, true). Decoding goes through Sc.c_2.b to open a structure, then q for the element index, f for strings, x for nullable objects and c to close. Encoding opens with Sc.d_2.b, writes with H and w, and guards every field with composite.n(serialDescriptor). The logic itself is sound. Five optional elements map to indices 0 to 4, seen bits 1, 2, 4, 8 and 16 go to the DoubanReviewData constructor, and unknown indices throw UnknownFieldException. The trouble is the naming. Every call is opaque, and the types say nothing about their role.

I want the class to read as a kotlinx.serialization GeneratedSerializer. That means getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object) as the overrides. The descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. On the decode side I use CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encode side I use CompositeEncoder with encodeStringElement and encodeNullableSerializableElement. I keep the control flow exactly as it is: the nested index checks, the bit values, the constructor call and the order of writes. A reviewer then only has to confirm that names moved, not logic.

One spot is more than a rename. The current guard n takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard now passes its own index, 0 through 4, matching the element being written. That is the index-aware form the library expects, and it lets a format decide per element. I need to be careful that every guard carries the same index as the encode call right below it. A copy-paste slip there would silently tie one field's default-writing decision to another field.

I deliberately leave p0_2.a and a.a_2.E alone. Their meanings are unclear to me from this class. The item serializer in this package types p0_2.a as a StringSerializer, and a.a_2.E probably wraps a serializer for nullability. Renaming them touches other files and is better handled separately, so here I only change the declared types of the locals to KSerializer. The imports follow from that: Tc.e0 goes, Tc.p0_2 stays, and the kotlinx.serialization types come in. The sibling serializers for DoubanReviewItem, ZhihuAuthorBean and AudioBean move the same way, so the interface and method names have to agree across all of them. Anything still calling the old single-letter methods on these serializers probably needs a look.

Edge cases stay as they are. A field that is never decoded remains null with its bit at 0, so the constructor fills in its default. When writing, strings equal to "" and objects that are null are skipped unless shouldEncodeElementDefault returns true. An element index outside 0 to 4 still throws UnknownFieldException. The descriptor's element count of 5 must still equal the five addElement calls. The childSerializers array must still place the two string serializers in slots 0 and 1, ahead of item, author and rating.

Tests should pin down a full round trip of a DoubanReviewData with every field set. They should check that a default instance encodes to an empty object and decodes back to "" strings and null objects. A partial input should leave unmentioned fields at their defaults. With a format configured to encode defaults, all five elements should be written, which exercises the per-index guard. An out-of-range element index should raise UnknownFieldException.